The phone-binding step of the ordering test only checks server-side state: that a picture code was issued and that an SMS code was stored. It never confirms what the member actually sees, whether the captcha image appears on the screen or whether the app confirms that the SMS was sent. The test should check those visible outcomes, so a broken screen cannot pass.

Right now, after opening UpdateTel, the test idles until server.state().captchas has exactly one entry. Later it idles until smsCodes contains "61234567". Both waits look only at the fake server. If the activity requested a captcha but never put the image into its view, or requested an SMS and then showed an error or nothing at all, the test would still pass. The comment says the member "reads the picture code", so the test should wait on what the member would look at.

For the captcha, I take the ImageView R.id.captcha_image, keep its initial drawable, and idle until getDrawable() returns a different object. That proves the image was loaded and set. It does not depend on there being exactly one captcha on the server. For the SMS step, I use the existing alert helper on updateTel and assert the exact message "驗證碼已發送至 +852 61234567". This checks the country code and the number the user typed. I still read the code values from server.state(), because the member gets them from outside the app. I need imports for Drawable and ImageView. assertEquals is probably already imported; that needs a look.